The TV notification dialog, which shows portal messages and program reminders, gives its Compose content no way to handle the remote's back key. Pressing back while a message is on screen should mark that message shown, the same as pressing OK. When no message is showing, back should close the dialog. The shell's player helpers need to offer that back handling to the dialog's content.

ComposeHelper currently holds only player helpers for the TV shell, such as isFullscreen, which compares the player fragment's previewMode with FULLSCREEN. The notification dialog's content probably reaches its Compose building blocks through static helpers. FlagHelper is gaining backHandler, which forwards to activity-compose's BackHandler and passes the composer, changed and defaults through unchanged. ComposeHelper needs a matching static entry point for the dialog's content to call. I am adding a @JvmStatic sideEffect that delegates straight to FlagHelper.backHandler. Keeping it a thin pass-through avoids a second wrapper around BackHandler with its own flag handling.

The onBack lambda will be MarkShownFunction. When shownState holds a message, it calls the view model's onMessagePositiveClick. Otherwise it dismisses the fragment. A test should check both paths: back with a message showing marks it shown, and back with none closes the dialog. It should also check that enabled reaches BackHandler unchanged.